In the sticker pack list, a recycled row can keep the click behaviour of the pack it showed before. An asset pack without a cover that reuses that row then opens the editor for the wrong pack. Tapping a row should only ever act on the pack it currently shows.

When StickerPackAdapter binds a holder, it sets the title and then branches on handleType. Only packs that get a load listener receive a click listener. Asset packs get none, as the existing comment says. The bind never clears a listener that is already on containerView, so a holder first bound to a loaded pack keeps that pack's listener when it is rebound to a pack without a cover. Tapping it then opens StickerEditActivity for the earlier pack. The simplest fix is to reset the listener with setOnClickListener(null) near the start of binding, before any branch might set it again. That way every path starts from a clean state, and I don't have to remember to clear it in each branch.

In StickerListActivityTest, the existing test already opens the first pack by clicking it. I'll extend it: take that item's StickerPackHolder and call bindViewHolder directly with position 2, which is probably the pack without a cover in the fixture. Then assert that itemView no longer reports any click listener.